The personal center screen misbehaves in two ways. With no network, the user-info request returns nothing and the screen fails when it tries to parse that empty result. Also, once the header data section has been hidden, it never returns when a later response says the top menu should be shown. Both should work.

In PersonalCenter's handleResult, the field userinfo is passed straight into new JSONObject. When there is no network the request yields no content, so userinfo is null. The JSONObject constructor probably throws at that point, and the enclosing try may or may not cope with it cleanly; that still needs a look. The simplest fix is an early return when userinfo is null, before any PersonalInfo is built. Leaving info and the views untouched lets the screen keep whatever it already shows.

Later, after the user id is written through AppDataKeeper, ll_data_info is set to GONE when top_menu is false. Nothing ever sets it back, so a reused view stays hidden. I'll add an else branch that makes it VISIBLE, so the view always follows the latest top_menu.

Tests should cover two cases. First, an empty or failed response leaves the activity running without a crash. Second, toggling top_menu between responses shows and hides ll_data_info to match.